ActualiteAdapter, like the other RecyclerView adapters, imports its row inflater from an odd package, ErrorLogger.RecyclerHelper, that does not match the project's own packages. The adapters should all use one common inflation helper under the app's namespace, and a common error logger, so the code builds and stays easy to maintain.

Right now ActualiteAdapter imports RecyclerHelper from a package oddly named ErrorLogger, and onCreateViewHolder calls RecyclerHelper.inflate(parent, R.layout.row_actualite, parent, false). Other adapters import the same helper from helper.RecyclerHelper, H.d_2, or call a method named e. That inconsistency is the problem: no single place owns row inflation, and it is unclear where these packages live. I am moving every adapter onto ViewInflater in com.ixsalin.clinisys.adapter and ErrorLogger in com.ixsalin.clinisys.utils, and keeping the same four-argument inflate signature so each call site only changes its class name, plus its method name where it called e.

In this file the edit is just the two imports and the class name on the inflate call. The ErrorLogger import is not used here yet, which does no harm and matches the other adapters. I still need to check that ViewInflater.inflate attaches nothing to the parent, that is, that it honors the false flag. A test should inflate row_actualite through the adapter and confirm that the view holder gets a view with no parent.